The Realm proxy for LoginAccount calls the schema APIs through single-letter names such as schemaInfo.b(...), builder.c(...) and builder.e(). These do not match the real OsSchemaInfo and OsObjectSchemaInfo.Builder methods, so the proxy probably does not compile or link against the Realm library. It needs to use the proper Realm method names, the same way the sibling model proxies do, so that LoginAccount schema registration works.

In the column-info constructor, the proxy resolves the LoginAccount object schema with schemaInfo.b("LoginAccount"). The g() builder declares its four string properties with builder.c(...) and finishes with builder.e(). Those short names are unclear. They are not the public Realm API, so the calls probably fail to resolve. The fix is to call getObjectSchemaInfo, addPersistedProperty and build instead. The other proxies in this set (PassengerDetailsModel, PhoneContactInformation, MessageModel, GeoJsonModel and so on) all get the same mapping, and GeoJsonModel and ImportantInformation also move to addPersistedValueListProperty and addPersistedLinkProperty. I keep the mapping consistent with those files. I do not add a local wrapper that keeps the short names, because that would only hide the mismatch.

The arguments stay exactly as they are. The builder count stays 4, super(4) is unchanged, and the class name stays "LoginAccount". userId keeps the flag set to true in the first boolean position while the other three keep false. The existing comments tie userId's flag to its role as the key, so renaming must not move any argument. Any other file still using the short names still needs a look. A test should build the schema and check that LoginAccount exposes userId, tokenType, accessToken and refreshToken. It should check that userId keeps its flag, and that the column details resolve without error.